Resource-string lookups go by several names across the UI code: `text`, `localize`, `textOrNull` and `updateFlags`. We want one consistent naming for fetching a localized string, an optional string, and for re-evaluating flags, so the code reads uniformly and new contributors know which call to use.

In DashboardNameForm, the cut-off confirmation gets its default button label from `localizer.text("cutOffQuestion.ok.text")`. `cutOffMessage` uses `text` too, with the joined titles and, when the source still exists, `src.displayName`. Other panes do the same job under other names. Some bundles use `localize`, the optional lookup is `textOrNull`, and the flag refresh is `updateFlags`. I am settling on `getString` for the required lookup, which matches the familiar ResourceBundle idiom. The optional lookup becomes `findString` and the flag refresh becomes `refreshFlags`.

Here this is a pure rename. The keys, arguments and the null-source branch stay as they are, so the messages and their formatting do not change. The localizer and bundle classes need the renamed methods. Every caller has to move at once, and the compiler will catch any I miss. Any test worth keeping checks that the "none" and normal cut-off keys are still chosen by whether `src` is null, with the same arguments.